Several handlers in the camera-picker activity use throwaway local names such as `ivBean1` and `i`, which make the code harder to read. They should get descriptive names, in step with the same cleanup in other screens, while behaviour stays exactly the same.

In SelectCarmeActivity, the code that handles a captured photo builds an IVBean from the id that `Camera.getIdBuUri(uri)` returns and a "file://" path. It keeps it in a local called `ivBean1`, adds it to `ivBeenset` and inserts it at the front of `ivBeen`. The "1" suffix hints at a second bean that does not exist, so I'll call it `ivBean`. `deleteCarmeToResolver` deletes the MediaStore rows whose DATA equals the path. It stores the returned count in `i` and only logs it, so `deletedRows` says what the number is.

This is a pure rename. I'll keep the delete selection, the unused ContentValues, the log prefix and the insert position as they are, and make no logic fixes. The other renamed files in this sweep follow the same rule. A test isn't really meaningful beyond checking that it compiles and that capture and delete still behave as before. I'll check that the new names don't shadow any fields.